When a request gets a non-success status, the client logs it and throws a RuntimeException without reading the response body. The unread entity keeps its connection tied up, so later requests can stall or fail. Error responses should give the connection back before the exception is thrown.

In three places in CustomerHttpClient, a response whose status check fails gets handled the same way. The code builds sDebugMsg, logs it with Log.w and throws a RuntimeException carrying the status code. The HttpResponse entity is never touched on that path. With the Apache client, a connection whose entity has not been consumed is probably not released back to the connection manager. Repeated server errors could then use up the pool, and later calls would block or time out.

The fix is to call consumeContent() on the entity just before each throw, guarded by a null check, because some error responses carry no entity. I could instead wrap the whole request in a try/finally. But the success paths presumably read the entity themselves, so the narrowest change is to fill only the gap on the failure branches. The second site sits inside a try/catch(Exception). If consumeContent throws an IOException there, the catch probably handles it. At the other two sites it may need to propagate or be declared, which still needs a look. A test should send repeated error statuses through a small pool and check that later requests still succeed.